On the home screen, a driver who is looking at an incoming order card gets the wrong result when the server pushes an end notice for a different order. The voice prompt plays as it should. But the screen then treats the ended order as a new one, so the card the driver was looking at gets replaced with an order that can no longer be taken. An end notice for an order that is not on screen should be spoken and otherwise ignored. The displayed card, and the order that accepting would act on, should stay as they were.

In onEventMainThread, vo is overwritten with the event's order right away. The content is then spoken. The early return only happens when the end flag is "1" and the id equals orderId, meaning the order on screen has ended. When the end flag is set for some other id, that condition is false, so the code falls through. It overwrites orderId and fills in the card as if the ended order had just arrived. Even if I only moved the id check inside, vo would still hold the ended order. Whatever later reads vo, such as the accept handling, would then act on the wrong order.

So I split the check. Any event with the end flag "1" returns after the voice prompt. If its id matches orderId, I hide scroll_view, show order_coming_view and null vo, as today. Otherwise I put vo back to the order that was shown before the event. To do that I capture the old vo in a local at the top of the method, before it is replaced. I could instead avoid assigning vo until after the check, but the method reads vo throughout. Saving and restoring keeps the rest of the method untouched. The check still has to run before orderId is overwritten. If nothing is on screen, the saved value is null and vo goes back to null, which is correct.

A test should show an order card, send an end event with a different id, and wait for that content to be spoken. It should then assert that the name on the card is unchanged and the accept button is still visible. A later end event for the shown order should still clear the card. Separately, the comment on the xy parsing has the coordinate order wrong. xy holds latitude first, so xys[1] is the longitude, which getLongDistance takes first. I'm correcting only that comment; the code there stays as it is.